The coroutine code still refers to the coroutine scope and the IO dispatcher through unclear short names like k3.x_2 and k3.F_2.b. That makes it hard to see which scope type is passed around or which dispatcher the zoom-level loading runs on. These should use the standard kotlinx.coroutines types and dispatcher names, consistently across the startup coroutine and the other coroutine users, with no change in behaviour.

Right now StartupCoroutine.invoke casts its first argument to k3.x_2 and passes it to m. The body then launches LoadZoomLevelsJob on the view model's scope, using the dispatcher k3.F_2.b. The existing comment only says "the dispatcher from k3.F_2", so a reader can't tell it is IO. The same alias is spread elsewhere. Scope fields and constructor parameters in ListItemContent, ResultPanelContent and ReorderableItemContent use it. LoadImageCoroutine uses k3.F_2.b and Q2.a_2.COROUTINE_SUSPENDED. DataStoreProvider and ActionRunner import scope and dispatcher types from other packages.

I'll replace the cast with kotlinx.coroutines.CoroutineScope and pass Dispatchers.getIO() to k3.z_2.q. I'll also update the comment to say IO. Renaming alone is not enough: every constructor and field that carries the scope into these content classes has to switch at the same time, or the casts and calls stop lining up. The launch helper k3.z_2.q and the m/p machinery stay as they are, as does the default flag value 2. Only the types and the dispatcher reference change. Since this should be behaviour-neutral, a test should confirm that LoadZoomLevelsJob still runs off the main thread on IO and is cancelled with the view model's scope.